In the marketplace "all filters" dialog, the changes indicator is always on whenever the dialog opens with tags or ids already selected, even when nothing was touched. Changing the price range also reports against the old range. The flag should be true only when the selection really differs from what the dialog opened with.

Right now `hasChanges` compares the flattened tags, the selected ids and the price range against the initial values. It then ORs in `initialTags.isNotEmpty()` and `initialSelectedIds.isNotEmpty()`, so any dialog that opens with a pre-existing selection reports changes right away. That also means restoring the exact initial selection can never clear the flag. I'll drop those two clauses and leave the three real comparisons, and update the comment to match. Tag comparison stays on the flattened list, so group order still matters. I'm not changing that.

Second bug: in the price-range update path with `updateGroup`, the call passes `mutableState.value.priceRange`. That is the state before the update, so the new `range` is never the one compared. I'll pass `range` instead. Tests should cover three cases. Opening with selected tags and ids gives `hasChanges` false. Changing then reverting a selection gives false. Setting a new price range gives true right away.